The Wi-Fi tab turns the connection's Wi-Fi standard and security type into display text by switching on bare numbers. The standard mapping uses unexplained literals such as 1, 4 and 8. The security mapping relies on comments to say which platform constant each number stands for. This makes the code hard to read and easy to get wrong, and nothing checks it against the platform definitions. Both mappings should name the platform's own constants directly. The text shown for every known value must stay the same, and values not listed must still show "unknown".

Two small helpers are involved. `getWifiStandardString` switches on an int and maps 1, 4, 5, 6, 7 and 8 to the ABG, N, AC, AX, AD and BE strings. `getWifiSecurityTypeString` maps 0 through 13 to fourteen security strings, and each case has a block comment naming the `WifiInfo.SECURITY_TYPE_*` constant it is meant to be. Both helpers fall back to `R.string.textUnknown` for anything else. The logic is correct as far as I can tell. The problem is that it is written in magic numbers, so a reader has to trust the comments, or look values up, to know what each case means.

The cause is simply that literals were used where the platform already publishes named values. For the security types, the names are already sitting in the comments, so the fix is to promote them to the case labels and drop the comments. For the Wi-Fi standard, there is no hint in the code at all. The matching names are the `ScanResult.WIFI_STANDARD_*` constants: LEGACY, 11N, 11AC, 11AX, 11AD and 11BE. That means importing `android.net.wifi.ScanResult`. I'll also trim the comment above the security switch, since the part about literals matching the named constants no longer applies.

One alternative is to keep the literals and improve the comments, but comments can drift from the code, and that is the weakness I want to remove. Another is to build a lookup map from constant to string resource. That would restructure both methods for no real gain, because the switch already reads fine once the labels are named. Case labels need compile-time constants, and these SDK fields are `static final int`, so they can be used directly. Their values are inlined at compile time, so no reflection or runtime class lookup is added. This matches what I'm doing elsewhere in the same sweep: API-level literals become `Build.VERSION_CODES` names, and the battery capacity-level cases become `BatteryManager` constants.

Edge cases are mostly about making sure no value moves. I need the `ScanResult` standard constants to equal the numbers they replace (1, 4, 5, 6, 7, 8). If any differs, a value that used to show a label would now show "unknown", or the other way round, so I'll check each against the SDK I compile with. Duplicate labels would fail to compile, which is a useful guard in itself. Some of these constants were introduced in newer API levels than the app's minimum. Because they are inlined this is probably harmless at runtime, but lint may raise an inlined-API warning that I should look at. The `default` branch stays, so unlisted or future values still fall through to the unknown text.

Nothing else in this file should need to change. The callers pass the same ints they did before, and the string resources are untouched. I should still look at where these helpers are called, to confirm the ints come from `WifiInfo` getters and not from some other source with a different numbering.

A test should pin the mapping, not the implementation. For each named standard and security constant, it checks that the helper returns the same resource string the old literal produced. It also checks that an arbitrary unlisted value, such as a negative number or one past the last security type, returns `textUnknown`. A spot check on a device with a known connection, confirming the Wi-Fi tab text is unchanged, would round this out.